On the shop type screen, the category ticks do not hold. If I untick one of the shop's current categories, it comes back ticked when its row is drawn again. Recycled rows can also show the wrong tick. The ticks on screen should always match what is chosen, and an untick should stay.

Right now getView checks whether shop.shopCat contains the type's id. If it does, it ticks the box and adds the id to map. This runs on every redraw, and shopCat never changes, so an untick is undone as soon as the row is rebound. Rows whose type is not in shopCat never get setChecked, so a recycled checkbox keeps the previous row's tick. Also, setChecked(true) runs while the recycled holder still carries the old row's listener. That listener can fire for the wrong type and change map or the limit of three.

My fix is to detach the listener first, so nothing it does reaches the old listener. I seed map from shopCat only once, by removing each id from this screen's copy of the shop the first time its row is drawn. Then I set the checkbox from map.contains on every bind, and only after that attach the new listener. Making map the single source of truth is simpler than tracking state per position. Two things need a look: that shop really is a copy local to this screen, since I now change shopCat, and that remove on type.id removes by value. A test should untick a preset category, rebind its row, and see it stay unticked. It should also check that a recycled row shows no stale tick and that preset categories still count toward the limit.